Several test classes each keep their own helper for storing a card the way the add form does, with blank text fields held as "". The copies have drifted apart in which fields they fill. Tests should share one faithful way to seed cards, so form-like data stays consistent.

In SettingsTest, saveFormCard calls the base saveCard and then blanks the two phone numbers and the email to "" with a separate updateCard. Favourites, main-list and export tests each build a BusinessCard field by field in their own helper. The base saveCard only fills the phone and email fields with "", so tag line, job title, address, website and note stay null. That probably explains why each class wrote its own helper, and why the copies differ in which fields they set.

I want the base saveCard to set every text field the form leaves blank to "". It also needs an optional Consumer so a test can override a single field, such as the address or mobile number. After that, SettingsTest can call saveCard directly, and the extra update goes away. The backup and restore test keeps checking the same thing: after restore there is one active card, and the later card is gone. Per-class helpers would only drift apart again.